The avatar click handler in the pandect list adapter no longer matches what the rest of the app uses. The list now holds market data items, the login check goes through a different settings method, and the user page opens through a single shared API call. Tapping an avatar should still show the login prompt to logged-out users. Logged-in users should still open the tapped user's info page.

Right now AvatarClickListener holds a PandectDataBean and gates on adapter.settings.isLoggedIn(). It opens the page with ActionApi.openUserPage, passing the cache manager, the "JanuaryPandectActivity" tag, the context and item.getHhpid(). The sibling listeners each use a different name for the same "show this user" action: showUserDetail, openUserProfile, and enterRoom in one place. The adapter is moving to MarketDataBean items, which the active-rooms activity already fills its list with. The login check is now isLogin(). So this listener's field and constructor types have to follow, and its calls need the current names.

I'll keep the behaviour identical and only swap the item type, the login call, and openUserPage for ActionApi.loadUserInfo. The other user-page openers are converging on loadUserInfo too, so one entry point is better than another alias. The tag and the argument order stay as they are. PandectAdapter probably has to construct this listener with MarketDataBean items, so that call site still needs a look. A test should check two things. When logged out, the login prompt shows and no page load happens. When logged in, loadUserInfo receives the item's hhpid with the "JanuaryPandectActivity" tag.